The mixid query protocol writes its debug request and response dumps through the applog Logger, a logging dependency this class should no longer rely on. These dumps should go through the app's DebugLog facility, with the same tag and messages, so the class stops depending on applog.

Right now BatchGetSongInfoProtocol imports applog.Logger only for two Logger.info calls. Both calls run only when source is non-empty. They log, under the "zhpu_query" tag, the serialized params of the mixid request and the parsed response JSON, each stamped with the same currentTimeMillis value. Moving these to DebugLog.logInfo lets me drop the applog import entirely. I'll keep the tag, message text and guard as they are, so anything that filters on "zhpu_query" still matches.

I'm changing only the logging call, not the surrounding logic. The JSON parsing and the status check after it, where only status 1 counts as success, stay untouched. I still need to confirm that DebugLog resolves in this file, through an existing import or the same package, and that logInfo takes a tag and a message. Whether DebugLog suppresses output in release builds is worth a look. Behaviour apart from logging doesn't change, so a test only needs to check that the protocol still parses responses with and without a source.